LevelSet no longer compiles. The project has reorganised where the resource queue lives and how game code reaches the Android context. LevelSet still uses the old package and the old engine.host access path. It needs to follow the new layout so the level set can load its levels again.

LevelSet extends Game and gets its Context through engine.host.context in two places: loadAll, which walks every entry of ResourceNames.names and resolves each as a raw resource, and loadSpecial, which resolves entry 41 and takes a ResourceQueue. ResourceQueue is imported from the gl package. Sibling code such as Level and LevelLoader now imports ResourceQueue from the resource package and reads the context from globals.display.context. LevelSet is out of step with that, so it needs the same two updates. I am changing only the access paths and the import. The loading logic, the getIdentifier lookups and the try blocks stay as they are.

I could add a local shim that keeps engine.host working. I won't, because that would leave two ways to reach the context, and the neighbouring classes already use only globals.display. I will grep for any other engine.host or gl.ResourceQueue references. A test should check that loadAll and loadSpecial still resolve their resource ids through the display context.